Screens that need the permitted-actions mapping have no single call that returns what the app already holds. Today they must either trigger a network fetch every time or piece together the cache and bundled fallbacks themselves. What is wanted is one suspending call that fetches only when a refresh is due and otherwise answers from the cached mapping, falling back to the bundled copy. The repository also reports failures through a logging call that the analytics logger does not offer, so that reporting needs to match the logger it is given.

The repository has three sources today. `getTalroZo` goes through the `ApiCaller`, writes the body to the cache file in `filesDir`, and sets the refresh timestamp whenever a body arrives, even if the cache write failed. `readCachedJson` returns null when the file is missing or unreadable. `readBundledActions` reads the asset with the same name and always returns a list, empty on failure. `parseActions` flattens every mapping item's dispositions and returns null on a `SerializationException`. Nothing combines these, so every caller ends up on the network path. Every catch block also calls `logException`, but the `AnalyticsLogger` the repository receives exposes `logError(Throwable)`. I am renaming all of those calls to match.

I'll add one suspend function that checks `preferences.shouldRefresh()`. When a refresh is due it delegates to `getTalroZo`, which probably already answers from the cache when the call fails. Otherwise it parses the cached JSON and falls back to the bundled actions. I could have kept the decision in each caller, but `shouldRefresh` is a repository concern, and keeping it here means there is only one fallback order to maintain. The body runs in `withContext(dispatcher)` because the non-refresh branch does blocking file reads. There are edge cases. A cached file that is missing or fails to parse yields null and drops through to the bundled asset. A cached mapping that parses to an empty list is non-null, so it is returned as is and the bundled copy is not consulted. When the mapping key itself is absent, `parseActions` returns null, so the bundled copy is used.

The test should run against real `TalroZoPreferences` and an `ApiCaller` that stays online. The API answers once with two mapping items and then with a 500. The test should check that the first fetch flattens them into a single list in order, and that `shouldRefresh` is false afterwards. It should then check that the failing second fetch still returns the cached list, and that the new call, with no refresh due, returns that same list.